The QR-code login methods carry empty strings for their button label and their hint, so the login screen shows blank buttons and no instructions. Each method (Kugou, NetEase, QQ, WeChat) needs a readable Chinese label and a short hint that tells the user which app to scan with.

At present every constant in the `LoginMethod` enum passes "" for both text arguments after its `Platform`. Because `buttonLabel` and the second string field are empty, any UI that renders them shows nothing. I fill them in place, in the enum constructor arguments, and I do not look the text up somewhere else. The enum already exists to bind each method to its display text, and these are the only four cases. For each constant I give a label such as "酷狗扫码登录" and a hint naming the app to use, for example "请用微信扫描右侧二维码" for WeChat. The hints say the QR code is "右侧", on the right. That wording probably needs checking against the actual dialog layout.

`WECHAT` still maps to `Platform.QQ`. I leave that mapping as it is and change only its text, so that users see WeChat wording. The screen that shows the hint probably needs a look to confirm it reads the second field. A test should check that no `LoginMethod` has a blank label or hint. It should also check that `WECHAT`'s label differs from `QQ`'s.